Callers obtain API service instances from ServiceLocator through a scattered mix of accessors: getApi, getQueryApi, create, get, getService, createService, and both `instance` and `INSTANCE`. Nobody can tell at a glance whether these produce the same kind of client. We want every caller, starting with FollowActions, to get its API service through one consistent default entry point, so client creation is uniform and easier to maintain.

FollowActions gets FollowApi in two ways. toggleFollow, pinFeed and unpinFeed call ServiceLocator.instance.getApi, and the batch follow query calls getQueryApi. An existing comment flags getQueryApi as the odd one out. Elsewhere the codebase uses create, get, getService, createService and even an uppercase INSTANCE, all for the same purpose. That spread is the problem. It hides whether the accessors actually differ, for example in base URL or interceptors. It also makes any future change to how services are built a hunt across many call sites. I'll route all four FollowActions calls through the single createDefaultService accessor on ServiceLocator.instance, the same one I'm moving FollowRepository, FollowService, BlackListManager and the recharge, sign-in and popup code onto.

The risk is mostly with queryFollowBatch. If getQueryApi returned a client set up differently from getApi, the batch query could start hitting a different setup. I need to confirm what each old accessor did before relying on the default one. Once it's unified, the comment saying the call uses getQueryApi rather than getApi becomes stale and should be reworded or dropped. The double showLoading comments stay as they are. The request arguments and the Flowable/Observable types stay the same. A test should check that each of the four methods gets its FollowApi from the default service accessor and still passes the request fields through unchanged.